The score comment list ("留言栏") never shows its empty state. When a load comes back with nothing to display, the empty view flashes and is immediately replaced by the content view, so users see a blank list with no explanation. The screen also needs to keep working now that the shared base activity, the pull-to-refresh widget and the density helper use new method names. The title, pull-to-refresh, load-more and swipe-to-delete should behave as before.

Where the results are handled, the code picks between content and the default empty view with an if/else. Right after that block it always calls showDefaultContentView(stateView). So whenever the else branch runs, showDefaultEmptyView is overridden at once, and the empty state can never be seen. I'll drop that trailing call so the if/else decides alone. The if branch probably already shows the content view itself, but I still need to check that so non-empty results don't lose it. Both refreshLayout indicators should still be cleared afterward on every result.

Other activities now override setupToolbar instead of older toolbar hooks and implement PullToRefreshLayout.OnPullToRefreshListener with onRefresh and onLoadMore. This screen still overrides setTitle and uses the unclearly named b_2 interface with a and b, and it calls DensityUtil2.dip2px. I'll move it to setupToolbar, OnPullToRefreshListener with onRefresh/onLoadMore, and dpToPx, keeping the bodies unchanged. onRefresh resets page to 1 and requests page 1. onLoadMore requests page + 1 without advancing page. A test should check five things: an empty first-page result leaves the empty view visible, and a non-empty one shows content. The toolbar title reads 留言栏. Refresh and load-more call getCommentList with page 1 and page + 1 at size 10, and both indicators are cleared after each result.